The recipe search screen's view model no longer lines up with the code it depends on. The search use case, the UGC feature, the search API, the analytics helper, the bottom-sheet builder and its own result types now use different names and signatures, so this part of the app does not build.

There is also a real bug. When a recipe tap leads to a paywall, the result carries the generic recipes service key instead of the placement id that was resolved for that recipe, so the paywall cannot show the right offer.

The screen should build again and open the paywall for the correct placement.

Right now, when a recipe tap needs a paywall, `SearchRecipesV2ViewModel` returns `GoToPaywallFromRecipe` with `serviceType = ServiceType.Recipes.key`. It does this inside the branch guarded by `placementId.isNullOrEmpty().not()`. So the placement id we check for is never passed on, and every such paywall gets the same generic key. The result type now takes `placementId`, and I pass it. The guard already rules out null, so `orEmpty()` only satisfies the type. It never swaps in an empty string there.

The rest of the work is making this file match its neighbours. Several constructors now use different parameter names:
- `ShowAddBottomSheet` takes `entries`.
- `ShowAddToShoppingList` takes `isRecipePersonal`.
- `GoToFilters` takes `searchBodyType`.
- `GoToNewSearch` takes `query` and `searchedWord`.
- `LoadRecipes.FirstLoaded` takes `index`, `recipeList`, `itemDislikedFood`, `itemUgc`, `totalElements`, `searchContextTitle` and `spellcheck`.

The bottom-sheet builder calls now name their argument `isPremiumServicePurchased`. `AnalyticsUtils.sendSearchEvent` takes `searchBody`, `recipesIds` and `searchUsedWord`. The search body comes from `recipesSearchApi.getCurrentSearchBodyUsed()`, and the create-recipe URL from `getCreateRecipeUrl()`. The tooltip event names its arguments `index` and `description`, but it still sends `action.index + 1`. `toCustomEvent` is now called as an extension on the analytics event. The base class exposes `uiState`, so both `getRecipePosition` overloads read `uiState.value.items`. They keep the same filtering.

The two premium checks used lambdas that called `notebookServiceResult` and `mealPlanningServiceResult`. I replace these with `CheckNotebookServiceMapper` and `CheckMealPlanningServiceMapper`. Each is built from the action and the view model, which keeps the mapping logic testable outside the giant `when`. The tooltip save becomes `saveShownTooltips(action)`, probably a helper living outside the class. That is likely why `setShownTooltips` becomes internal. I also make the constructor internal so that only the module's own wiring creates the view model. `AdditionalItems` now calls `toPartialState(...)` as a function on the UGC and disliked-food states. I would rather follow these new shapes than keep local adapters that translate old names. Adapters would only hide the drift and leave two vocabularies in one file.

The risky part is the search call. It now passes `pageNumber = startPosition`, `pageSize = DEFAULT_PAGE_SIZE`, `searchText`, `isMyCreations = false`, `isPersonalizedAdaptations = false` and `withFoodCooking` based on whether the body type is RECIPES. It no longer passes `isNewSearch`. Today that flag is true only when `startPosition == 0` and there is a query or selected ingredients. I still need to check whether the use case derives this itself. If it doesn't, first-page tracking changes.

`startPosition` now goes in as a page number, where before it went in as an item offset (`from`). I need to confirm what callers pass, so paging doesn't skip or repeat results. I also need to confirm that the page size constant matches the "pages are 50 items" comment, and update the comment if it doesn't. The `retry(3)` wrapper and its log message stay as they are.

For tests, I want to pin down several things:
- A recipe with a non-empty placement id yields `GoToPaywallFromRecipe` with that exact id.
- The search use case gets the start position as its page number.
- The search use case gets `withFoodCooking` true only for the RECIPES body type.
- An automatic suggestion produces `GoToNewSearch` with `searchedWord` equal to the query.
- A tapped suggestion produces `GoToNewSearch` with a null `searchedWord`.
- The tooltip event sends index plus one.
- The bottom sheet entries reflect each service's paid status.